The grid lambda that wraps the composable's arguments still types its content modifier with the project's own `UiModifier` wrapper. Every other Compose call site is moving to the standard Compose `Modifier`. It should accept and store that type so callers can pass modifiers straight through without a wrapper or conversion.

Right now `ComposeGridLambda` imports `app.ui.UiModifier`, declares `contentModifier` with that type, and its constructor takes a `UiModifier`. Its other arguments are an `ImageLoader`, a blank flag, three longs, an int shape and a `Callback`, plus a trailing int that is never stored. Sibling lambdas such as `AnimeSectionLambda`, and call sites like `AnimeRowItemContent` that build modifier chains, are switching to `androidx.compose.ui.Modifier`. So this class has to match, or the value they hand over will no longer fit the parameter type.

I'll change the import, the field type and the constructor parameter type to `androidx.compose.ui.Modifier`, written fully qualified as the sibling classes do. I won't add an adapter between the two types; a parallel wrapper is what this work removes. Field assignments, parameter order and the ignored trailing int stay exactly as they are. I still need to check that every constructor caller now passes a Compose `Modifier`, and that the code reading `contentModifier` into the grid composable expects that type. The test should confirm the modifier given to the constructor is the one that reaches the composable call.